Several methods of the generic `DbDao` helper give wrong results without saying so. When a transactional write fails, the method can still report success. When building the query throws, the exception escapes the query method instead of going through its normal error handling. The column-selecting queries build a malformed WHERE clause from `andMap`. The LIKE query breaks when `likeMap` has more than one entry, or when it is combined with `orMap` and `andMap` is empty. Callers need failed writes to return false and all of these filters to produce valid, correctly joined SQL.

The DAO wraps ORMLite query builders and hand-joins maps of conditions into a `Where`. The helpers follow one convention. `andOne` opens the clause with the first entry, with no leading operator. `and` prefixes every entry with AND, so it is only correct once something is already in the clause. `orOne` and `or` follow the same pattern for OR. The comments in the LIKE method say this outright: andMap gets a leading AND when like clauses exist, and otherwise opens the clause itself.

Several callers break that convention. The two column-selecting queries, the plain one and the distinct one, call `and(where, andMap)` on a fresh `Where`. That puts an AND before anything exists in the clause, and it is probably why filters fail there. Their sibling methods already use `andOne`, so I align these two with that.

The LIKE method has two separate faults. It loops over `likeMap` and calls `where.like(...)` for each entry with nothing joining them. With one entry that works. With two or more, ORMLite is left with dangling clauses, and the query fails or misbehaves. I join the entries with `where.and()` before every entry after the first, using a simple position counter. The second fault is the OR step. It only checks `andMap` to decide whether OR needs a leading operator. When there are like clauses but `andMap` is empty, `orOne` is used and its entries are appended with no OR in front. The condition has to count `likeMap` entries as well as `andMap` entries. I considered rewriting all of these as a shared "is the clause non-empty" tracker. That would touch every method, though, and the explicit checks already in place are easy to extend.

Three query methods, `queryByWhere` and its two variants, build the `Where` from `getDao(...).queryBuilder()` before the try block. `queryByWhereAndOrder` also calls `orderBy` there. If any of those calls throws, the exception bypasses the catch that prints it and escapes the method. Moving the construction inside the try gives those methods one consistent failure path, the same one the column and LIKE queries already use. The ordering comment still holds, because `orderBy` is still applied on the same builder before `where()`.

On the write side, three transactional methods catch an exception and then return `isSuccess` unchanged. If `isSuccess` was set to true before the failure, or is initialised to true, the caller is told the write succeeded. One catch block even carries a comment saying it returns whatever the current result is. I set `isSuccess = false` in each of these catches and update that comment to match. The `finally` blocks that end the transaction stay as they are. I should still check the rest of the class for other catch blocks that report success the same way.

Tests should pin down the following. A LIKE query with two patterns returns only rows matching both. A LIKE query with `orMap` and an empty `andMap` produces `like OR x`. Column-selecting queries with a non-empty `andMap` return the filtered rows instead of failing. A batch write that throws partway through returns false.